The helper in KeychainServiceTest that extracts the OAuth callback state takes a dbClass parameter, but every caller passes "salesforce". The generality makes the test harder to read and suggests coverage of other connection types that does not exist. The helper should say plainly that it builds the state for a salesforce request, so the test shows exactly what it exercises.

The state(user, dbClass) helper sets the system property "oauth." + dbClass + ".client_id" to "vizportal-test". It then calls m_service.createOAuthRequestUrl(user, dbClass), URL-decodes whatever follows "&state=" in the returned URL, and clears the property in a finally block. Its only call site is savedCredentialsAreListedAndDeletedPerUser, which passes "salesforce" and then asserts that the listed entry's getDbClass() is "salesforce". The parameter is generality nobody uses, and it spreads one fact, the connection type, over two places.

I'll rename the helper to salesforceState(user) and hard-code "salesforce" in the property name and in the service call, so the property key is a literal instead of a concatenation. I'll also update the Javadoc to mention the salesforce connection. Keeping the parameter and adding a constant would be the other route, but it still implies other db classes are tested, and that isn't the case. Behaviour must not change: the property is still cleared in finally, even if URL building throws, and the state is still decoded with UTF-8. The call site changes to salesforceState(m_fixture.publisher). The test's assertions stay as they are: one item in the publisher's list, with db class "salesforce".